The offline bundle updater misbehaves in several ways. Diff (incremental) downloads are chosen by comparing the diff's source against the pushed bundle's own zip0 hash, not against what is installed on the device, so a diff can be applied to the wrong base or a usable one skipped. Results from the server are matched to horn configs by list position, so scopes can get the wrong config, stage reports and logs. A missing offline config or a null exception message can crash or abort the update. Updates should choose the right diff, use the matching config, and fail gracefully.

Right now, when the pushed bundle info carries diffs, the loop picks the diff whose from value equals bundleInfo.getZip0Hash(). That compares the push against itself, not against the base on the device. An incremental patch only makes sense if its starting point is the zip0 we already have, which localConfig exposes as getZip0FileHash(). So the condition should compare against that local hash. If the local hash is null, which is probably the case on a fresh install with no local zip0, no diff should match and the full bundle gets downloaded. I'll guard the null explicitly instead of calling equals on it. The comment above the loop also needs to say "local" rather than "pushed".

The second problem is in the loop over resultList. For each response it already looks up offlineHornConfig from hornConfigMap by response.getScope(). But the stage reports, the debug logs and the download calls all use hornConfigs.get(i). That assumes resultList and hornConfigs are the same length and in the same order. The code doesn't guarantee either, so a reorder or a dropped entry would attribute stages to the wrong scope and pass the wrong config to downloadDiffBundle and downloadFullBundle. The map lookup is keyed by scope, so it is the right source. I'll report and log with response.getScope() and pass offlineHornConfig to both download paths. The diff branch already checks offlineHornConfig for null, so the lookup must be allowed to miss. The catch block also indexes hornConfigs; switching it to resultList.get(i).getScope() keeps it tied to the element being processed. An out-of-range index there would otherwise throw from inside the handler.

Passing offlineHornConfig means the offlineConfig seen in the install callbacks can be null when the map has no entry for a scope. The failure callbacks of both the diff and full install paths call offlineConfig.getListener(), as do the success and exception paths after saving to the cache store. Each of those needs a null check on offlineConfig before it reaches the listener. I'd rather guard at the listener call than skip the download, because installing and saving the bundle doesn't depend on a listener being present. I still need to check whether the download methods dereference the config anywhere else before those callbacks.

Last, the top-level catch in run logs e.getMessage() through Log.e. A null message is common, for example a bare NullPointerException, and Log.e can throw on a null message. That could stop OfflineManager.getInstance().reset() from running, and reset is the whole point of that handler. Wrapping the message in String.valueOf keeps logging from failing. trackError receives the raw message too; I'll leave it, but it may deserve a look.

I'm considering indexing by position on the server side or sorting both lists, but the map keyed by scope already exists and is more robust, so I'll use it consistently rather than add ordering assumptions.

Tests should cover several cases. A diff is selected when its from value equals the local zip0 hash and the pushed zip0 hash differs. No diff is selected when the local hash is null. A resultList in a different order than hornConfigs reports and downloads each scope with its own config. A scope missing from hornConfigMap installs without throwing when the listener would be called. An exception with a null message still triggers reset.